The missed-calls notice on the main screen shows the wrong count: calls tallied by the missed calls list don't appear in the total. Separately, the refusal IQ we send puts not-allowed beside the error element instead of inside it, so peers can't read the condition. Both need fixing.

countItems sums a per-item figure for state 4 instead of counting items. Today it adds item.unreadCount, but the missed calls list keeps its per-caller count in item.position, so the notice row total comes out wrong. The fix is to sum position for state 4 and keep counting 1 for every other state. Legacy items still never count, and a missing or empty pool still gives 0. I'll update the doc comment so it says where the count lives. On the MainScreen side, the notices row only reflects fresh counts if build refreshes them via updateItemCounts and repaintList rebuilds rather than just repainting. The call test should check that the label shows the notice string followed by " (1)" after one missed call.

In the IQ builder, notAllowed goes through iq.addChild, which makes it a sibling of the error element. XMPP expects the stanza-error condition to be a child of error, so it should be error.addChild. The file-refused test's fake peer should send the same nested shape so both sides agree.